Extracting named entries from a zip with UnzipTask.unzip reports success even when an entry's data is damaged and cannot be copied. That entry is quietly skipped, so a caller gets true and goes on as if the files are on disk. Extraction should report failure when a requested entry fails to copy, so that callers can react to partial or corrupt archives.

Today the unzip method that takes a root folder and an array of entry names copies each entry inside a try. Any exception during the copy falls into a catch that only notes the entry is skipped, and the method ends with an unconditional return true. The existing comment even admits it returns true whenever no exception escapes. A zip with a corrupted data block for one entry therefore looks like a clean extraction. I'll keep the skip-and-continue behaviour, so the remaining entries still get extracted and the streams are still closed in the finally. I'll add a local flag that starts true, clear it in the copy's catch, and return it. Throwing instead would change the method's contract and would abort the other entries. Entries that are missing from the archive or that resolve outside the root are still skipped without counting as failures, and a missing root folder still extracts nothing. I'll rewrite the comment to say exactly that. The outer catch that swallows everything is left alone.

For the test, I'll pull the damaged-zip construction out of failedExtractionKeepsTheZip into a helper. It overwrites bytes right after the local header of "page.txt", leaving the header and the directory intact. A new test then asserts that unzip returns false when asked for "page.txt" into a fresh folder.